Report descriptions that contain line breaks or backslashes do not carry over correctly into the converted dashboard. They should come through intact, with the newline preserved and the backslash kept literal. The resulting dashboard JSON must stay valid and show the text the report author wrote.

Today SRController takes reportDesc and strips non-ASCII characters. It then backslash-escapes single and double quotes before the text goes into the dashboard JSON. It does nothing with backslashes or line breaks. A raw newline inside a JSON string is not valid. A lone backslash gets read as the start of an escape sequence. Either way the description breaks or reads wrong. The fix is to escape backslashes first, then \r and \n, and only after that the quotes. If backslashes were escaped after the quotes, the escapes added for the quotes would be doubled. I am keeping the plain string replacements that are already there instead of switching to a JSON library for this one field. I also want to update the comment so it says what is escaped now.

The content test should take a report whose description holds a real newline and a backslash, for example "Cost by assignee", a newline, then "and priority, from \costs". It should check that the stored Cost Overview dashboard parses and that its description reads back as that exact text. That confirms the escaping round-trips.